The helper class MiscUtils in app.payment refers to Compose font types and a kotlinx.coroutines job type by meaningless short names such as E_2, t_2, u_2 and G0_2. These names say nothing about what is built or returned, so the font-matcher and coroutine-job helpers are hard to read, review and maintain. These references should use the real, descriptive class names so the code reads clearly.

Right now newFontMatcher returns an E_2, built from the weight int, a u_2 parameter, two zero ints and a fresh t_2, and newCoroutineJob builds a kotlinx.coroutines.G0_2 with a null argument. The short names give no hint of what they are. From the constructor shape and the package, E_2 is ResourceFont, u_2 is FontWeight and t_2 is FontVariation.Settings. G0_2, called with a single null parent, is JobImpl. I am swapping the imports and every use to those names. Behaviour stays the same: the same arguments go to the same constructors in the same order.

The parameter name fontResolver no longer fits a FontWeight type, so renaming it would help. I am leaving it alone because it is only local, and the doc comment refers to it by that name. The pack helper is untouched. Callers in other files that take these return types probably refer to the old names as well, so they need the same renaming to keep compiling. A test should build both objects and check that the returned types are ResourceFont and JobImpl, and that the weight it is given is passed through.